The medical record screen and the change-password screen decide how to handle a server reply by looking at the request's title. That title is not the right identifier for which endpoint answered. Replies should be routed by the request's tag instead, so that record paging and the login-then-change-password flow keep reaching the right handling branch.

Today MedRecordFragment's response handler checks whether `notificationRequest.title` contains "/v1/remote/medRecord". It then checks for "KEY_BACK" twice: once to read `next` and merge the page into `listMedicine`, and once to decide whether to call `requestMedRecord` for the following page. ChangePasswordFragment likewise branches on the title containing "/v1/login" or "/v1/changePassword". I am moving every one of these checks to `notificationRequest.tag`, because the tag is meant to identify the request, while the title is better left free for other uses. I prefer this to keeping the title and mirroring the path into both fields, since two copies would drift apart.

The substring behaviour must stay the same. A paged tag such as "/v1/remote/medRecordKEY_BACK" should still match the outer medRecord check and also the KEY_BACK branches. I still need to look at where these requests are built, probably including `requestMedRecord`, to confirm that the tag carries the path and the KEY_BACK suffix. The comment that still says "title" should be updated to match. A test should check three things: a paged reply with `next` true triggers another request; a status other than "0000" shows the error; and a login reply leads on to the changePassword branch.